Code that looks up the hosting Activity from a Context calls the router's resolver under several different names. The share path in the article menu listener does it one way, other views do it another. This listener should use the one lookup name the rest of the app now uses. It should also read the article's issue through the current field name, so the share path keeps compiling and behaving the same.

In the share branch, the listener gets the ArticleDetailsView from the share callback and closes its menu. It then resolves the Activity with Router.Companion.getActivity and reads article.issue before calling ShareHelper.prepareShare and building a ShareTextAcceptor. Across the codebase the same lookup goes by getActivity, resolveActivity, resolve, from, and Companion access, and everything is settling on Router.RouterResolver.findActivity. Keeping a stray Companion.getActivity call here would break once the old entry points go away. The issue accessor also moves to issueRef, so this call site has to follow it.

I'm changing only the names, not the flow. This branch never checked the Activity for null or finishing, and I'm not adding such a check in this rename. Other call sites still need a look to confirm they switch as well. A test should pin down that sharing from the details view still closes the menu and passes the same activity, article and issue to prepareShare and ShareTextAcceptor.